Many interaction views and helper classes read MediaHelper.sessionCount into a local variable that is never used. This happens in constructors, touch handlers and even a static initializer. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. Remove them without changing any behaviour.

In CustomView_t3_05a, both the constructor and onTouch assign MediaHelper.sessionCount to a local named val1, and nothing reads it afterwards. The same pattern shows up across many views under different names: sessionCount, nCurrTheme, gap, margin, nowTime, intObjID, mainActivityFrag. It also appears in DrawArc inside a loop, and in PracGeoConstants in a static block that does nothing else. Reading a static int field has no side effect I need to keep. Dropping these reads is therefore purely cleanup, and I don't need to rename anything or move the value elsewhere.

Where a file's only use of MediaHelper was the dead read, as in DrawArc and PracGeoConstants, its import has to go too. Otherwise I'd just trade one warning for another. For CustomView_t3_05a I still need to check whether MediaHelper is used anywhere else before touching the import. PracGeoConstants is left with an empty static block. That is harmless, though it could probably be deleted. No new tests are needed; a build plus the existing screen behaviour is the check.